When the logged-in user's details are copied into the global config, the same routine also fills currentEmployeeNo, employeeNo, orgCode and orgName. It uses the employee id for the first two and the company id for orgCode. The welcome screen already sets some of these through the session, so the two writers collide and the values can end up wrong. Only the welcome screen should own them.

Today the method that spreads the user info over AppConfig assigns the employee id to currentEmployeeCode, employeeCode, currentEmployeeNo and employeeNo in one chain. It also assigns getCompanyId() to both companyCode and orgCode, and getOrgName() to orgName. The welcome screen writes currentEmployeeNo and orgCode through session.SessionData, and orgCode there is the key of its session. So this routine feeds fields it does not own, and a later run of it can overwrite the welcome screen's values with an employee id or a company id. Those values happen to look right, but they mean something else.

I drop currentEmployeeNo, employeeNo, orgCode and orgName from the assignments. currentEmployeeCode, employeeCode and companyCode keep their values here. I add doc comments on currentEmployeeNo and orgCode that name the welcome screen as their writer. employeeNo and orgName get no new writer in this class, so I still need to check that something else sets them before they are read. The welcome activity test asserts AppConfig.orgCode equals "C100", the company id. That expectation no longer holds, so it and the AppConfig import go. A test should still check the fields this routine keeps filling.